In the games event details screen, the header's flag for "the user is on this event's list" is called `signedIn`, which reads like account login. That misleads anyone reading or changing the header status logic. The parameter should be named for registration, with the screen's behaviour unchanged.

`AndroidEventDetailsHeader` takes a `signedIn: Boolean` and uses it in the status `when`. If the event is not cancelled, has no live game and `signedIn` is true, it shows "Ты записан как $registeredNickname". The caller in `AndroidGamesEventDetails` already passes a value named `registered`. A nearby comment describes it as registration with a fallback to the locally entered nickname, not authentication. So the header parameter is just misnamed, and someone could easily read it as a login check or wire the wrong state into it.

I'll rename the parameter to `registered`, update the named argument at the call site, and update its use in the status branch. The order of the `when` branches stays the same, so cancelled and LIVE still win over the registration line. The header is private, so the only call site to fix is probably this one, but I'll search the file to be sure. This is a pure rename, so no new test is needed. Any existing check on the header status text should still pass unchanged.